In the reservation history list, an entry with no expected maintenance date sometimes shows a year, month and day that belong to a different reservation. Entries without an expected date should show empty date fields, so users are not misled about when maintenance is planned.

Inside the adapter's view-building method, the three date fields (timeYear, timeMonth, timeDay) are filled only when rhi.getExpectMaintenDate() is non-null. The ViewHolder pattern means rows are recycled. So when a recycled row lands on an item with a null expected date, its TextViews keep the date text from the item it last showed. That is the cause of the stray dates. The existing comment even says the fields are set only when a date exists, which describes the problem rather than an intent.

The fix is to reset all three fields to empty strings when the date is null, so every branch writes every field. I considered hiding the views instead. But blanking keeps the row layout stable, and it does not require restoring visibility in the other branch. I will also update the comment to match the new behaviour.

The other fields set below, such as maintenType, are probably set unconditionally, but they are worth a quick check for the same recycling problem.

A test should bind an item that has a date and then a null-date item to the same convertView, and assert that all three fields are empty afterwards.